Each new Mapping appends another full copy of its type rows to the shared static tables, so they grow without bound. Decoding by XML type is also wrong from the second BigInteger row on: the "biginteger" name is malformed and never matches, and longs, shorts and strings decode to the wrong Java type. Any number of Mappings should share one table, and each type should decode to its own object.

Right now the Mapping constructor calls init() every time, and init() appends to the static JAVATypes, XMLTypes and related vectors. Lookups use indexOf, which finds the first copy, so results look right while memory keeps growing. I want init() to run only once. The simplest guard is to synchronize on JAVATypes and call init() only while it is empty. That keeps the static vectors as they are and costs little. It also avoids two threads building the table at the same moment. Making init() idempotent row by row would be much more work for no gain.

getObject switches on the row index, but its case labels fall out of step with the rows from 12 on. Row 12 is the second name for BigInteger, yet case 12 builds a Long, and the cases after it are off by one too. I add case 12 to BigInteger and move Long, Short and String to 13, 15 and 16. The row 12 QName also lacks its opening brace, so QName.valueOf probably treats the whole string as a local name with no namespace. I add the brace so the name can match. getXMLType(BigInteger.class) still returns row 11 first, which is fine. A test should check that a second Mapping leaves JAVATypes.size() unchanged, and that "5" decodes to a Long for XSD_LONG, a Short for XSD_SHORT, and a BigInteger for the XSD-namespace "biginteger" QName.